The rental list item decides whether a rental is still active through an unclearly named string helper, `c20.o_2.g0`. The check should use the standard Kotlin string API, in line with the other screens, so readers can see the rule plainly: a blank end station means the rental is active.

Right now `isRentalActive` comes from `o_2.g0(rental.getEndPlaceStation())`, imported from `c20.o_2`. The call sits next to the `isNotCancelled` check. From how it is used, the rule is that a rental is active while its end station is blank. The other screens are moving their calls to the same `o_2` helpers over to `kotlin.text.StringsKt`, for example `g0` becoming `isBlank` in the product zone adapter. So I'll do the same here: import `StringsKt` in place of `o_2` and call `StringsKt.isBlank`. Keeping the odd alias would leave this file as the one holdout that still needs the unclear import.

`isBlank` treats empty and whitespace-only strings as blank, and that has to match what `g0` did. It also expects a non-null value, so it still needs a look whether `getEndPlaceStation` can return null. A test should pin three cases. A rental with an empty or whitespace end station counts as active. One with a named station does not. The `isNotCancelled` result for `ANULLAT` stays separate from that.